Several desk and colour utilities are still empty stubs, and each fails quietly. Disabling a toolbox does nothing, so its buttons still fire clicks. Collapsing more than one heavy panel stacks them all at the left edge, where they cover each other. Creating a shade from two colours, deleting a colour and deleting a shade have no effect. Editing a colour does nothing, and choosing a colour always returns "vert". Resetting an output panel leaves the old text in place. Each of these should do what its name promises, so that callers and the palette stay consistent.

Right now `DefaultToolbox.enableToolbox` has an empty body. `HeavyPanel.getNextPlace` fetches the parent and then returns 0 every time. In `Colors`, `modifyColor`, `deleteColor` and `newDegrade` do nothing, and `chooseColor` returns the literal "vert". `OutPanel.init` is empty, and the `OutStream` javadoc even records that OutPanel's init leaves its document unchanged. I'll go through these one at a time and cover each with a test in UtilTest.

For the toolbox, the `buttons` vector keeps a separator at index 0, so I'll loop from 1 and call `setEnabled(flag)` on each button. The test builds a PUSH `DefaultButton` with a listener, adds it to a toolbox, disables the toolbox and sends a MOUSE_PRESSED event. No action should be heard. After re-enabling, the same press should record "go". This probably depends on `DefaultButton` checking its enabled state before it fires, which I should confirm.

For `getNextPlace`, a collapsed panel should go to the first x that lies to the right of its siblings. I'll scan the parent's components and skip `this`. For every other `HeavyPanel` whose `iconified` flag is set, I'll take the max of getX plus getWidth. Panels that are not collapsed don't count. The test collapses two panels inside an 800x600 null-layout parent through `actionPerformed` on each one's collapse Button. It expects the first at x 0, the second at x 210, and the second's y at 570. Those numbers follow from the existing collapse sizing, which I don't intend to change.

`Colors` is the largest piece. It keeps a flat float array, three floats per colour, with `colorNames` parallel to it, and each shade is a contiguous run recorded in `degradeIndex` and `degradeSize`. To let `newDegrade` build a shade from two colour indices the same way gris is built, I'll split the ramp arithmetic out of `buildDegradeMonoColor` into a helper that only returns the float array. For deletion I need one routine that cuts `count` colours starting at `first`. It has to shrink the array, drop the names, and move back the start of every shade that begins at or after `first+count`. The shade that holds `first` loses `count` colours. Deleting a single colour and deleting a whole shade can both use this routine, so the index bookkeeping lives in one place. Unknown names must be a no-op. `modifyColor` will open a JColorChooser on the current value and keep the old colour on cancel. `chooseColor` will offer the colour names in an input dialog and return null on cancel.

The colour test needs care. A new "rb" shade from rouge to bleu must have 96 floats, with pure red at the start and pure blue at the end. Then I delete vert, delete caoA3, delete the cao shade, and try to delete "unknown". After that, vert's index is -1 and index 12 is bleu. caobibs now has 93 floats, so caoA3 was probably one of its colours. cao is gone, index 1 is still rouge, gris is unchanged, and rb, as the last shade, keeps its values. The colour count must come out as the original count plus 32, minus 2, minus 32.

For `OutPanel.init` I'll reset `endOfLine` so a held-back newline doesn't reappear, and remove the whole document, ignoring the BadLocationException that can't really occur. The existing output test will call init and write "f", and the document should then read exactly "f". I'll also update the `OutStream` javadoc to say OutPanel clears its text.